The BLE scanner's Android version checks compare SDK_INT against bare numbers (19 and 23). Readers have to know which releases those numbers mean. The checks should name the release they target so they are easier to read and review. Behavior must not change.

Two places in the scanner gate on the platform level with raw integers. In checkBleSupport, the "no BLE" toast and early return only happen when the LE feature is missing and SDK_INT is at least 19. The comment above it already notes that below API 19 the missing feature goes unreported and the enable check still runs. The location-permission check before scanning applies only from 23 upward. I'm replacing 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M. These are the same values, so every comparison keeps its exact meaning, including the equal-to boundary.

I'm keeping the odd below-19 behavior of checkBleSupport as it is. Changing it is a separate decision, and the existing comment documents it. I'm also not adding a helper or wrapper, because two call sites don't justify one. The related cleanup in BluetoothModule is only a refactor: it folds the j declaration and returns sendOrder directly. No new test is needed, since nothing observable changes. If version checks are ever tested, they should confirm that the gating happens at exactly KITKAT and M.